The login presenter's three login paths (the two account logins and the third-party channel login) still look up the game's callback under a field name that the SDK core no longer uses, so this presenter probably does not build against the current core. Even where it did, the game would not hear login results. After a login, the game's registered callback should get 2001 with the login data on success and 2002 with the failure message on failure. The view should be told as it is now, including when no callback is registered.

Each login path in the presenter tells the view first, with loginSuccess carrying a type number or loginFail carrying the message. It then checks TSdkCore.getInstance().sdkCallback and, when that is set, passes the result to ResultDispatcher.dispatchResult. Success sends 2001, the data and "login success". Failure sends 2002, null data and the message. The same pattern appears six times: success and failure for the first account login, for the second, and for the channel login, which maps "Facebook", "Line", "Google" and "OPPO" to 3, 5, 6 and 7, and anything else to 0.

The core keeps the game's callback in a field named callback. ExitDialog reads it as core.callback, and other renamed core fields such as pId and isLoggedIn are being picked up across the codebase at the same time. The presenter's sdkCallback reference is the outlier. It most likely fails to compile, or at best reads a field that is never set, in which case the game never hears about a login.

I will point all six sites at callback and change nothing else. The codes, messages, null check and call order all stay as they are. One alternative is to add an sdkCallback alias in the core, but that would leave two names for one value that could drift apart. Another is to copy the callback into a local variable once, the way ExitDialog does. That reads a little cleaner, but the current null-check-then-read form is harmless here and keeps this a pure rename. I also want to look through the rest of the project for remaining sdkCallback or other old core field names, because these renames are spread across several classes.

A test should register a recording TSdkCallback on the core and drive each of the three paths through onSuccess and onFail. It should assert that success gives 2001 with the exact data and "login success", that failure gives 2002 with null data and the failure message, and that the view receives the right loginSuccess type, including 0 for an unknown channel. A second run with the core's callback left null should show that only the view is called and nothing throws.